Callers of the key-value preference store still use the old untyped `get`/`put` calls. The store now exposes typed accessors, so the old calls no longer match its interface. Login credentials and the saved login record in the API error handler must still be read and written correctly, or re-login and logout break.

In ApiHandler, the login success path stores `userName`, `userPwd` and the login JSON through `pref.put`. The re-login path reads the user name and password with `pref.get(key, "")`. When the handler falls back to the login screen, it clears the saved login with `pref.put("login", "")`. PreferenceStore now offers only typed methods (`getString`, `putString`, `getBoolean`, and so on), so these untyped calls have to move over. All the values here are strings, so `getString`/`putString` keep the same keys and the same empty-string defaults. That means the stored data stays compatible. The new store writes with `apply()`, and the reads come from the same SharedPreferences instance, so a value written just before `LoginService.loadSavedLogin` should probably still be visible.

GuidActivity and the other callers are moving the same way, with booleans and ints getting their own typed accessors. Any remaining untyped call sites in the project still need a look. A test should check that saved credentials round-trip under the same keys. It should also check that the fallback path leaves "login" empty.